The group-buy list screen cannot be built on the current response model. The model has no way to carry the top banner image or the list of group-buy goods from the list call. Individual goods also carry no identifier, so tapping one cannot open the right item. It should expose all three.

ApiPTLB today is only an outer shell around a nested GroupListBean. That bean holds goods_cost, goods_icon, group_goods_name and group_price. When the list activity parses the "groupGoodsList" data with fastjson, nothing on the outer class receives the banner path or the goods array, so both come back empty. I will add a banner string and a group_list list of GroupListBean on ApiPTLB. I will give each item an id string, since the adapter or activity probably needs it to open the goods detail.

Field names follow the server's snake_case keys with plain getters and setters, matching how fastjson binds the other beans here. The ApiPTDDLB order model gets the same treatment: a list plus an id. Banner can be empty, and the activity hides the image then. It only touches the banner on a refresh, so later pages keep it. A parse test should confirm that banner, group_list and id are filled from sample JSON.